The flight details screen shows "Scheduled" and "Estimated" rows for departure and arrival, but they never carry a value. The data sends only one preferred time per side, so these rows just show empty placeholders. They should be hidden, and a test should check that.

Right now the activity fills depScheduled, depEstimated, arrScheduled and arrEstimated with valueOf(null). It also forces the schDep, estDep, schArr and estArr rows to VISIBLE. Those values and their lock icons are included in the scheduleValues and scheduleLocks arrays, so the credits gate reveals or locks rows that can never hold data. Only the preferred time is passed in: actual, else estimated, else scheduled. So each side has one time, in departureTime and arrivalTime.

I could fill these rows with something, but there is nothing to fill them with. Instead I'll stop showing them. I'll drop the forced VISIBLE calls and the null setText calls, and remove the rows and their locks from both arrays so the gate doesn't touch them. That way they stay hidden. The layout probably already defaults these rows to gone, but I still need to check that. In the existing details test, I'll assert that schDep and estArr are GONE, next to the checks on the gate, lock and watchAd visibility.